The HTML-to-styled-text helpers used by the answer module's dialogs and question view live in a separate StringUtils2 class beside the main StringUtils. So callers import two string utility classes, and SevenWithdrawDialog already imports both. We want one string utility class that also offers the HTML formatting, and we want the answer screens to use it. The seven-day withdraw, sign-up and success dialogs should render exactly as before, as should the red-packet dialogs and the withdraw progress title.

SevenWithdrawDialog already imports StringUtils for its other helpers. It also imports StringUtils2 only to call toHtml on the formatted right-num, goon-num and sign-up-num resource strings for types 2, 3 and 4. SevenSucDialog has the same split. SevenSignUpDialog, the two red-packet dialogs and AnsQuestionItemView use StringUtils2.format or toHtml. I'm moving the HTML helpers into StringUtils as static toHtml(String) returning Spanned and format(String) returning CharSequence. toHtml uses Html.fromHtml with FROM_HTML_MODE_LEGACY on Build.VERSION_CODES.N and above, plain fromHtml below that, and treats null as an empty string. Then every caller switches over.

Keeping two classes with overlapping roles invites drift. A thin StringUtils2 delegating to StringUtils would still leave the extra import behind, so I prefer moving the callers. In this file the work is dropping the StringUtils2 import and changing the three toHtml calls. Type 1 and the des strings are untouched. Whether StringUtils2 can then be deleted depends on remaining users elsewhere in the project, which I still need to check.

A test should pin that StringUtils.toHtml keeps font-colour markup as spans and yields plain text without tags. It should also confirm that null input gives an empty result instead of throwing, and that format returns the same as toHtml.